The conversion context's accessors carry names that do not match what they return: a HyperlinkResolver comes back from a "resource loader" getter, ReaderSettings from a "page detector" getter, and a StyleCacheManager from a "font service" getter. Readers of the navigation, template and transformer code are misled about which component they are calling. The accessors and fields should be named after the types they hold, with no change in behaviour.

Right now ConversionContext stores a HyperlinkResolver in a field called resourceLoader, ReaderSettings in pageDetector, StyleCacheManager in fontService, and several others (AnchorRegistry, ImageResourceFactory, RenderContext, ContentFlags) under equally unrelated names. Callers follow the getters, so NavBuilder resolves nav anchors through getResourceLoader().resolveResourceByPath and checks isCoverLandmarkEnabled through getPageDetector(). That reads as if a page-detection component owned cover-landmark policy, which it doesn't. I'm renaming each field after its type (hyperlinkResolver, readerSettings, styleCacheManager, anchorRegistry, and so on) and renaming the getters to match, instead of adding alias getters next to the old ones. Keeping both would leave two names for one object and the confusion would linger.

Because it is purely a rename, every call site must move at once: NavBuilder's two anchor resolutions and its cover-landmark check, ContentProcessor's RenderContext construction and finish(), PageTemplateApplier, AbstractElementTransformer, and any remaining callers elsewhere that I still need to search for. The constructor's ordering comment mentions fontService and needs the new name too. Nothing logical changes, so the null-anchor handling and the empty-label rule in NavBuilder stay as they are. The compiler catches missed callers, and existing navigation and layout tests should pass unchanged, which pins down that behaviour is preserved.